Across the generated GraphQL operation classes, okio's BufferedSource is imported under different local aliases (ResponseSource, BufferedDataSource, BufferSource) depending on the file. That makes the parse overloads harder to read and search, and hides that they all take the same okio type. The parse signatures and their doc comments should use BufferedSource's real name consistently.

In this file, PhonePeOrderMutation imports okio.BufferedSource as ResponseSource and uses that alias in its two parse overloads. One takes a source plus ScalarTypeAdapters and delegates to ResponseParser.parse. The other takes only a source and forwards with ScalarTypeAdapters.DEFAULT. The alias suggests an Apollo-specific type when it is really okio's, and sibling operations use other aliases for the same thing. I could standardise on one alias everywhere. Dropping the alias is simpler, though, and matches how okio.ByteString and okio.Buffer are already imported without one.

Since a Kotlin import alias only renames the type locally, the overrides still satisfy the Operation contract and behaviour stays the same. The work is mechanical. I change the import to plain okio.BufferedSource and update every use of the alias, including KDoc and inline comments in the other operation files that mention ResponseSource or BufferSource, so no text points at a name that no longer exists. I also need to check that nothing else in each file still relies on the old alias. There is no behaviour to test beyond the build compiling and the existing parse tests still passing.